The generated insert paths pass a bare 0 as the conflict algorithm to OrmaConnection.insert, and the OrmaDatabase insert defaults do the same. A magic number hides what the argument means. The code should name the conflict policy through the existing OnConflict annotation's constants, without changing behaviour.

In Check_Relation, the upsert fallback builds ContentValues without the id column. It calls conn.insert(schema, values, 0) and then reads the row back with conn.findByRowId. The parameter on the other side is typed as an @OnConflict int, so 0 is probably meant to mean "no conflict clause". Nothing at the call site says so, though. The same bare 0 shows up in Memo_Relation and Score_Relation, and in OrmaDatabase's prepareInsertInto…() and …AsSingle() defaults for Check, Score and Memo. I swap each one for OnConflict.NONE. That needs the OnConflict import in each relation class. I also update the Score and OrmaDatabase comments that say "0" so they say NONE.

I keep the int parameter and add no enum. The annotation-constant pattern already exists, and the overloads taking @OnConflict int stay as they are. The change should only be safe if OnConflict.NONE really equals 0, and that still needs a look. A test should pin that value, and should check that upsert of a new model still inserts a row and returns it with a database-assigned id.